The user-info loader calls its reactive, logging and event-bus libraries through short, unclear names: the observable type, the observer type, the scheduler calls, the log call and the bus's post method. That makes the loader hard to read and review, and it probably does not build against the libraries' public APIs. The loader should read in plain RxJava, Logger and EventBus terms, and its behaviour must stay exactly as it is. That covers the same toasts, the same ActivityEvent codes for each response code, and work off the main thread with results delivered on it.

Right now `loadUserinfo` gets its request from `RetrofitUtils.getInstance().create(GetRequestInterface.class).senUserinfo()` and holds it as a `b_2<Response<UserinfoBean>>`. It then chains `.b(b.g.a_2.b())`, `.a(b.a.b.a_2.a())` and `.a(new c_2<...>() {...})`. Errors and error bodies are logged with `f.a(...)`, and events go out through `EventBus.getDefault().c(...)`. The callback names `onCompleted`, `onError` and `onNext` and the overall shape match RxJava 1, and the greenrobot bus is reached through `getDefault()`. So the intent is clear, but the type and method names do not say what they are.

The fix is to write each call under its real public name, with no change to logic. The observable becomes `rx.Observable` and the anonymous observer becomes `rx.Observer`. The first chained call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the last becomes `subscribe`. `f.a` becomes `Logger.d`, and the bus's `c` becomes `post`. I am reading the first call as subscribe-on-io and the second as observe-on-main-thread because that order fits a loader that touches the network and then shows toasts. I will spell the scheduler classes with full names inline so the imports stay small. I will not change the control flow or the event-passing design at the same time. The point is a readable file with the same behaviour, and mixing in other changes would make that harder to check.

The behaviour to keep is exact. `onError` logs, shows the network message for `UnknownHostException` and the server message otherwise, and always posts `ActivityEvent(501)` so the fragment can stop its refresh indicator. In `onNext`, 200 posts an event carrying the body. 201 shows the body's message and posts 201. 202 builds no ActivityEvent. 404 shows the server-exception string and posts 404. 500 tries to log the error body, prints any `IOException` and still shows the toast and posts 500. Any other code produces no toast and no event, and that stays so. `onCompleted` stays empty.

Other loaders use the same pattern, such as the agency amender, the shop-details model and the profit submitter, and they need the same renaming. Some import the bus under an unclear short name and call `c.a().c(...)`, which becomes `EventBus.getDefault().post(...)`. Leftover comments that still mention the old method names need checking as well. The build files probably need a look to confirm that RxJava 1, RxAndroid and the Logger library are declared.

A test should stub the request interface and check each branch. Responses 200, 201, 404 and 500 should each post an ActivityEvent with the matching payload. A 202 response and an unlisted code should post none. An `UnknownHostException` and a generic exception should both post 501. Results should also arrive on the main thread.